The fuel station card in the POI details sheet has three problems. When the backend leaves part of the address out, the address line shows leftover commas or literal "null" text. When a station has no last-update time, the prices are labelled with a meaningless 1970 date. And the Go-to and reports buttons sit at the very bottom, under the services, so they are out of reach while the sheet is only partly open. The card should show only the address parts that exist, omit the date when there is none, and keep the name, address and actions together at the top.

Right now GasStationDetails writes the station's name, brand and address as loose texts at the top of the sheet. It builds the address by joining street, postal code and city with ", " and " ". Then it shows the opening hours and calls PriceSheetLambda with the price entries and `station.lastUpdate ?: Date(0)`. Next come the services, if there are any. The Row holding the Go-to TextButton (StationClickAction, kind 1) and the optional reports button comes last of all.

Each problem has a plain cause. Concatenating the address parts directly prints "null" or a dangling separator whenever the backend omits one of them. The `Date(0)` fallback exists only to satisfy PriceSheetLambda's parameter, so a station without an update time is shown as dated at the epoch. Placing the actions after the services pushes them below everything that can grow, which on a half-open sheet means they are hidden.

For the address I am adding a shared addressText helper in the sheet package. It keeps only the parts that are present, joins postal code and city with a space, and joins that with the street by ", ". If the station has no address parts at all, the helper returns an empty string, and in that case I drop the line rather than render an empty Text. The off-street parking card's AddressLine and the charging station card have the same concatenation bug, so they switch to the same helper, and the three cards stay consistent. The charging card renders the result unconditionally. That is worth a later look, but it is outside this file.

For the prices, I will not invent a date. When lastUpdate is null I skip PriceSheetLambda and render StationUi.GasOptionsList with the entries and null, which I expect to list the prices without a date line. I need to confirm that GasOptionsList really accepts null there and renders no date. Once the fallback is gone, the java.util.Date import goes too.

For the layout, I move the name, brand, address and the button row into a SheetHeader block shared by the parking and charging cards. Keeping the spacer inside it preserves the current top spacing. The reports button still appears only when onReports is non-null. Hours, prices and services follow below the header in their current order. I am reusing a common header composable instead of just moving the Row higher in this file so that all POI cards give the sheet the same top section. Probably the sheet uses the header's measured size for its partly open state, but I should check that in SheetHeader rather than assume it.

Tests should cover addressText with every combination of missing parts: all present, no street, no postal code, no city, only street, and nothing. Each case must produce no "null" and no stray commas or spaces, and the empty case must produce an empty string so the line is hidden. In a UI test, a station with a null lastUpdate should show its prices with no 1970 date. Another UI test should check that the Go-to and reports buttons render inside the header, above the hours, and that the reports button is absent when onReports is null.